In the audio download routine, the local names are copied from the image caching code. The downloaded bytes are held in `imageByte`, and the cached `AudioByte` object is called `im`. This misleads anyone reading or changing the audio cache. Rename these locals so they describe audio data. Behaviour must stay exactly the same.

The method opens the URL and reads the stream into a byte array with IOUtils.toByteArray. It logs an IOException under "IOExcDownloadAudio" and closes the stream in finally. It then builds an AudioByte with the URL. Only when the array is non-null and non-empty does it set the data and call copyToRealmOrUpdate inside executeTransaction. The problem is purely naming: `imageByte` and `im` suggest image caching, though the type and log tag say audio. I rename them to `data` and `audioByte`. `data` matches the `setData` setter, and `audioByte` matches the class name. I could also extract a shared helper with the image path, but that is a larger change with more risk. Renaming alone keeps the change small.

The anonymous Realm.Transaction captures `audioByte`. That variable is never reassigned, so it stays effectively final, just as `im` was. Every reference inside the null/empty check and the transaction must use the new names, or compilation fails. The comments stay as they are. No test needs new behaviour pinned, though existing cache tests should still pass unchanged.